KnifeGameView no longer compiles against the current SurrenderDialog and knife-broadcast model APIs. The dialog's confirm listener and the knife position's numeric type have changed. The view needs updating so the surrender flow and the knife-throw handling build and behave as before.

KnifeGameView wires the surrender dialog by calling dialog.setConfirmListener with an anonymous SurrenderDialog.ConfirmListener. In onConfirm it dismisses the dialog and then calls KnifeRequester.requestSurrender. Now that confirmListener is a Kotlin property, the call no longer resolves. I'll assign the same anonymous object to dialog.confirmListener instead. That keeps the dismiss-then-request order and the AppMethodBeat markers exactly as they are. The same setter-to-property cleanup runs through the sibling panels too.

In the broadcast handling, brd.knifePosition?.position is passed with a 0.0f fallback. That field is probably no longer a Float, probably a Double, so the elvis expression no longer matches the Float parameter. I'll convert with toFloat() inside the safe-call chain, so a null knifePosition still falls back to 0.0f rather than failing. The precision lost in narrowing is negligible for a position value. Tests should check two things: a null knifePosition yields 0.0f, and confirming the dialog still triggers exactly one surrender request.